NewsActivity does not build against the current code. Its row callbacks live in separate classes in the same package, and those classes need to reach the activity's favor toggle, popup menu and wall-detail helpers. The footer reset call also has to use the list view's current method name. The message screen should compile and behave as it does now.

NewsActivity keeps `toggleFavor`, `showPopupMenu`, `openWallDetail` and `showWallDetail` private. Listeners that sit in their own classes in this package, such as `ClearAllListener`, hold a reference to the activity and call back into it. Any of them that need these helpers cannot compile against private methods. I am dropping `private` so the four methods become package-private. That is the narrowest change that lets same-package helpers call them. Making them public would expose them outside the package for no reason. Nesting the listeners back inside the activity would undo the split. The method bodies stay the same, so favoring, popup placement via `showAsDropDown` with the -10 dip offset, and opening `PhotoWallDetailActivity.launchSingle` do not change.

The other broken call is the footer reset after the footer view is swapped for `SwitchFooterView` and pull-load is enabled. The list view exposes this as `resetFooterState`, so I call that. The other list screens (`AuxiliaryToolTieziActivity`) make the same rename. Other list screens also use `autoRefresh(true)` and `stopRefresh` in place of the older refresh calls, so the callers all line up with one list-view API. I should still check that `resetFooterState` does what the old reset did and does not also trigger a load. A test should build this screen, confirm the footer reads as loadable after setup, and confirm that a tap on a row reaches the favor, popup or detail path through the package helpers.